The alarm service and some of its neighbours carry names that mislead anyone reading them. A local that holds the hour of day is called as if it held minutes. A method is called checkOn2 although there is no other checkOn, while its own log message already says "checkOn()". Some locals have meaningless names such as jdm and serviceIntent2, or are written in constant style. The TTS helper keeps its callback under the name mediaLoader, and a messaging method misspells its context parameter. I want these renamed so the names say what the values are, with no change in behaviour.

In the alarm service, getAmPm reads now.getHourOfDay() into a variable named nMin and then compares it with 12 to choose "am" or "pm". The logic is right but the name claims minutes. That is the rename that matters most, because someone could "fix" the comparison to match the wrong name. I'll call it nHour. checkOn2 is the only checkOn method, it is called from the ACTION_ALARM_ON_2011 case, and its OFF log already reads "checkOn(): OFF / 꺼짐". Renaming it to checkOn brings the name and the log text into line.

The remaining locals are purely about readability. In playDefaultMedia, jdm becomes mediaLoader because it is an AlarmMediaLoader. The second intent, which starts ServiceUserBatteryAlert, becomes batteryAlertIntent so it reads differently from the first serviceIntent. In getDayOfWeekName, DEFAULT_LOCALE is a local that can be Korean, so it is neither a default nor a constant. nameLocale describes its job: choosing the locale used to name the day. I'm not restructuring anything or pulling the AM/PM logic into a shared helper, because this is meant to be a naming pass and the behaviour has to stay identical.

Outside this file, TtsSpeaker stores a TtsCallback in a field called mediaLoader and sets it through setMediaLoader. That collides in meaning with the real AlarmMediaLoader. I'll rename the field and the setter to callback and setCallback. setMediaLoader has package visibility, so its callers in the same package have to move to setCallback. I still need to search for them and update each one, or the build will break. In MyFirebaseMessagingService, the parameter conext becomes context everywhere it is used inside showNotificationPayload. It is a parameter, so callers are unaffected. I also need to check that nothing reaches checkOn2 by reflection or by string. Being private, it probably doesn't.

No behaviour changes, so a test doesn't need to cover anything new. What it can pin down is what the renames must preserve. getAmPm should return "am" for hours below 12 and "pm" from 12 upward in non-Korean locales. getDayOfWeekName should give English day names for non-Korean locales. TtsSpeaker should call onPrepare on its callback with the memo text, including an empty or null memo. A compile of the whole project is the real check that every caller of the renamed setter has been updated.